The status icon in the other-apps list is tinted with a bare -1 literal. This works only because -1 happens to equal opaque white as an ARGB int, and a reader cannot tell that. The icon should stay white, but the code should say so plainly.

getStatusIcon picks a drawable depending on whether the package is installed. It shows ic_open_black_24dp if installed and ic_file_download_white_24dp if not. It then passes the result to DrawableUtils.getColoredWithActualColor with -1 as the color. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right but the intent is hidden. The value also looks like the "not found" sentinel that ExpansionPanel uses as the default in getResourceId, so it is easy to misread. I want to make sure the argument really is a color and not a flag. The method name and the white download icon both suggest it is.

Using Color.WHITE keeps the same value, so nothing visible should change, and it only needs the android.graphics.Color import. I'll leave the drawable choice alone. A test could check that getStatusIcon still gives a white-tinted drawable for both installed and missing packages.